The second-stage activities for the easy and hard levels spell the sequence display and its check button as "squuence" in their field names (squuenceview, checksquence). The misspelling makes the code harder to read and search, and it does not match the word "sequence" that these screens are about. The fields should be spelled correctly and consistently across both levels. This is a pure cleanup, so behaviour must not change: the same views and buttons, the same listener, and the same sequence text as before.

In the easy-level second stage, the TextView bound to R.id.textView12 is held in squuenceview and the Button bound to R.id.button12 in checksquence. The click listener hangs off checksquence. It adds to the score on a correct answer, stores it through updateSCOORSTADGES, and then writes the full sequence "50,150,100,200,150,250" into squuenceview. A later branch writes the partial "50,150,100,200,150,....." into it after filling and disabling num1. The hard-level second stage has the same two fields with the same misspelling and its own sequence strings.

I'm renaming the fields to sequenceview and checksequence, and only those two. Other odd names such as Scoor, attempets, EasyLvel__SecondStadge and the database method names are also misspelled. Renaming them would spread into the database class and into other activities and intents, so I'm keeping this change narrow. The resource IDs stay the same, so no layout files change.

Both fields have default (package-private) access in their activities. The rename needs to cover every use in each file: the declaration, the findViewById assignment, setOnClickListener, and each setText. I should also search the project for any other "squuence" references, since other stage activities probably copy the same pattern and a consistent sweep helps. The compiler catches any missed reference. A test, or a manual run, should confirm that each screen still shows the same full and partial sequence strings and that the check button still responds.